Logging in to a server sometimes misbehaves in ways that look random. The wait for address probes can run to its full timeout even though every probe has answered. Servers set up with manual ports are checked on the wrong port, internal for WAN and external for LAN. When the myQNAPcloud Link step gets no controller back, the connect path crashes instead of carrying on. Overlapping session requests and removals for the same server can also collide. Login should wait only as long as needed, use the port the user entered for each network, survive a missing link controller, and stay consistent under concurrent calls.

The probe counter `hasResponseAddressCount` is a plain int. Each address probe runs on its own thread and finishes with `hasResponseAddressCount += 1`, and so does the vlink branch, the catch blocks and the no-address path. `processQueueTask` compares the counter with the number of addresses it launched to decide when to stop waiting. Two threads can both read the same value and write back the same increment, so a count is lost. The waiting side also has no guarantee of seeing the latest value. When a count is lost, the loop never sees every probe answer and waits for the full `LAN_WAIT_TIME` or the longer value used for connectivity type 3.

I plan to make the field volatile so the waiting loop always reads a fresh value. All increments will go through one small helper that locks a dedicated `mResponseCountLock`. An AtomicInteger would also work, but it would change every read site, while a volatile int keeps the comparison code as it is. I use a separate lock object rather than `this` for a specific reason. I am also making `acquireSession` synchronized on the manager. If that call is still holding the monitor while it waits for probes, then probe threads locking `this` to count would block behind it and the wait would stall. A private lock avoids that. I will replace every increment site, including both branches of the vlink handling, so no direct `+= 1` is left.

Making `acquireSession` synchronized serialises concurrent requests, so two callers cannot both decide there is no session and both log in at once. The cost is that callers wait on each other. I think that is acceptable for session acquisition, but any path that calls back into the manager from another thread while `acquireSession` is running still needs a look for deadlock risk. For removal, the per-server `LinkedHashMap` of sessions is changed without any guard. I will wrap the `remove` in `synchronized (sessions)`. That only helps if other code reading or iterating the same map locks the same instance, so those sites need checking too.

`getVerifyPort` has its manual branch backwards: with `isWan` true it returns the internal port, and otherwise the external one. The comment near the caller even records the inversion. The fix returns the external port for WAN and the internal port for LAN, and I will update both comments so they describe the corrected behaviour. The auto-port branch is not touched. A non-numeric user-entered port still throws NumberFormatException, as documented.

In `connectFirstPriority`, `server.setDeviceId(vlinkController.getSearchDeviceId())` runs before the `vlinkController != null` check, so a null result throws at once. The same call is already made inside the guarded block, so the unguarded line can simply go. Further down, the condition that checks `getCloudDeviceConnectionInfo()` before the TUTK reconnect also dereferences `vlinkController` without a check. I will add the null test at the front of that condition so a missing controller skips the tunnel setup.

Tests should cover several points. `getVerifyPort` with manual ports should return the external value for WAN and the internal value for LAN. A null vlink controller should no longer throw in the connect path. Many threads incrementing the counter at the same time should end on exactly the expected total, and the waiting loop should then exit before the timeout. A test with overlapping session removals on one server would also be useful, to confirm that no concurrent-modification errors appear.